The toolbar binding class, like the other view binding classes, is written against the unclearly named types a_2 and b_2 from the t0 package. It should use the standard AndroidX view binding interface and child-view lookup instead. That way the class fits the usual view binding contract, reads plainly, and stays consistent with the other binding classes being moved the same way.

ToolbarBinding implements t0.a_2 and finds btnRight, iconBack, iconRight and toolBarTitle with b_2.a(rootView, id). Each result is cast and then checked for null, and a null breaks out of the missingId block. toolBar is not looked up. It is the root RelativeLayout cast directly, so the toolBar field and getRoot return the same object. The names a_2 and b_2 say nothing about their role. By how they are used, a_2 probably plays the part of ViewBinding and b_2.a the part of ViewBindings.findChildViewById. Because ReviewActivityBinding, CollectionBinding, LiveRecordListBinding and others are being moved to the AndroidX types together, it makes sense to do this file the same way.

I replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings. I change the implements clause and swap each b_2.a call for findChildViewById, keeping the same lookup order, casts, null checks and the root-cast for toolBar. The rest of bind and the missing-id error path stay as they are. Callers that hold a binding as a_2 would break, so I still need to check for such uses across the project. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the toolbar layout, check that bind fills every field and that toolBar is the same object as getRoot, and check that removing one id still fails by naming it.